The two public fields on FilterTimeline that hold the selection's start and end markers are named `scrollX` and `pixelOffset`. Those names read as a scroll position and a generic offset, so callers keep confusing them with the real scroll fields. They should be renamed to say plainly that they are the left and right selection markers.

FilterTimeline already has `startOffset` for the scroll position and `endOffset` for the reel shift. Even so, the selection markers live in fields called `scrollX` and `pixelOffset`. The SoundTrackLayout doc comment has to explain that these two are really the start and end markers. The MainFragment code that keeps start at or before end reads oddly, because it compares a "scroll" against an "offset". In `moveDraggedFilter`, `getFilterOffset(this.scrollX)` looks like it uses the view scroll when it actually uses the left marker. I will rename them to `leftMarkerX` and `rightMarkerX` without changing any behaviour. This is a pure rename, not a refactor into a marker object, which keeps the change mechanical and easy to review.

Every reader and writer has to follow the rename. That includes SeekListener's restore from saved samples, the range cut in VisibleRangeLoader, the reset and clamp to visible width in WaveformLoader, the marker setters in MainFragment, the SoundTrackLayout getters and the comments in those places. The test in ReelLoadTest should still check that a drag from 20 to 120 leaves the markers at 20 and 120 under the new names. Other callers that I have not checked yet probably need a search too.